The public method that returns graph scale strings is misspelled as getSacleVector in both the zoom-panel table and the alert-panel table. This makes it awkward to find and easy to mistype. It should be spelled correctly everywhere, and the panels should behave exactly as before.

TableInZoomPanel exposes getSacleVector, which finds the active panel and returns one scale string per graph in property order. Its sibling TableInAlertPanel has a method with the same misspelling. Each class calls its own method when it builds table rows. The alert panel also stores the result in a local named sacleVector, then parses elementAt(i) and rounds it to three places. The misspelling is only cosmetic, but it sits on a public name.

I am renaming the method in place to getScaleVector in both classes, and renaming the alert panel's local to scaleVector so they stay consistent. I am not keeping a deprecated alias under the old name. That is the other option, but it would keep the typo alive. Because the method is public, I still need to search the project for any other callers of getSacleVector and update them too, since they would stop compiling. Nothing changes in behaviour: the "N/A" defaults and the parsing stay as they are. A build that compiles cleanly, plus a check that the tables show the same scales as before, is enough to cover this.